The binding classes that extend ViewDataBinding, including FormBinding, pass their constructor arguments to the base class in the order (root, local field count, binding component). The base class now expects a different order. Every binding subclass needs to call it the new way so the project compiles and behaves as before.

Today FormBinding's constructor calls super(_root, 1, _bindingComponent). That matches a ViewDataBinding constructor taking the view first, then the local field count, then the component. The base constructor we build against now probably takes (bindingComponent, root, localFieldCount). The old call would then fail to compile, or, if an Object-typed overload still exists, it could bind the wrong arguments. The simplest fix is to reorder the arguments at each call site, keeping the same values. FormBinding keeps its count of 1 and keeps passing _bindingComponent and _root. I'd rather not add an adapter constructor in a shared base, because every subclass extends ViewDataBinding directly.

The same reordering has to happen in every sibling binding: the count-0 ones, the count-1 FrameContentBinding2, and the ones that forward _localFieldCount, such as CampaignBinding and GuideLayoutBinding. There are probably more I still need to check. The tests should confirm that each binding still constructs, and that the local field count each binding passes to the base is unchanged, for example 1 for FormBinding, so that observation keeps working.